Across the armor item classes, the shared ArmorMaterial local is called `enuma`. The name is unclear and says nothing about what the value holds. Readers have to trace the EnumHelper call to learn that it is the armor material every piece is built from. I want the variable to have a descriptive name in every armor element, this one included, so the setup reads plainly. Behaviour must not change.

In this element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "ARMYMOR", texture "encrosion:armyarmor", durability factor 60, reductions {2, 5, 7, 4}, enchantability 9, a sound looked up from the registry and toughness 0. It stores the result in a local called `enuma`. The helmet supplier, an anonymous ItemArmor subclass with its own armorModel and texture override, and the plain chestplate supplier both capture that local. The only problem is the name, which tells a reader nothing. I'll call it `armorMaterial`. That describes what it is and matches the type, and the sibling elements (marine, skin, titanium, soldier, dirt) are getting the same name so they stay consistent. I considered pulling the material into a static field, but that would change when addArmorMaterial runs relative to registration. A local rename changes nothing at runtime.

The lambdas capture the local, which stays effectively final, so the rename only has to be applied to the declaration and both ItemArmor constructor calls. The comment saying the helmet and chestplate share one material instance does not mention `enuma` by name, so it can stay as it is. In the skin element the comment does name the variable, and it needs updating there. There is no logic to test. The check is that the project still compiles and that armymorhelmet and armymorbody still register with the same material values.